Two places, the meeting worker and the settings screen's model check, each read the "geminiUrl" setting themselves and overwrite the Gemini client's service address. The logic is duplicated. It should live in one place, so that both callers pick up a stored address the same way and fall back to the client's default when none is stored.

Today GeminiMeetingClient only exposes a mutable static baseUrl, which defaults to the public Gemini endpoint. MeetingWorker and the settings screen in GlanceWidgetUtils both reach into settings.store.dataStore, take the first emission and look up stringPreferencesKey("geminiUrl"). If a value is there they assign it to baseUrl. Both callers carry the stringPreferencesKey import and the same one-liner, so the key name and the fallback rule can drift apart. I'll add a suspend helper on the client's companion. It takes the settings object (typed Pair3, an unclear name) and does the read itself. The "no stored value keeps the current address" behaviour comes from the ?.let, so a missing key leaves baseUrl alone.

Both callers switch to the helper and drop their now-unused imports. The settings screen also moves its model write to settings.putString. A test should cover two cases. With "geminiUrl" stored, baseUrl takes that value. With it absent, baseUrl keeps whatever it already held.